The members injector for WifiPelraDexQrCodeActivity names its ActivityNavigator provider "lockServiceProvider" and its static setter "injectLockService", but what it supplies is the activity's navigator field. Several sibling injectors have the same problem, calling their navigator provider "presenterProvider". Anyone reading or calling these classes is misled about what gets injected. The provider fields, constructor and create() parameters, and static inject method should be named after the navigator field they fill, consistently across the injectors. Injection order and behaviour must stay the same.

Right now WifiPelraDexQrCodeActivityMembersInjector holds three providers. The one typed Provider<ActivityNavigator> is called lockServiceProvider, yet injectMembers assigns its result to instance.navigator. The class Javadoc repeats that mismatch ("navigator comes from lockServiceProvider"), and the static helper injectLockService also writes instance.navigator. Nothing in the file points to a lock service, so the name is probably left over from some earlier shape of the class. The other two providers, qrCodeServiceProvider and keyEndTimeServiceProvider, already match their fields, qrCodeService and keyEndTimeService, so only the navigator slot is out of line.

The fix is a rename and nothing more: lockServiceProvider becomes navigatorProvider in the public field, the constructor, create(), and the helper's parameter. injectLockService becomes injectNavigator, and the Javadoc is updated to say so. I could keep the old static method as a deprecated alias, but that would carry the misleading name forward. The sibling injectors make the same mistake with presenterProvider and injectPresenter, and they are being moved to navigatorProvider and injectNavigator in the same pass. So a single clean convention is better than aliases. The assignment order in injectMembers stays navigator, then qrCodeService, then keyEndTimeService. The existing comment notes that a throw from a later provider leaves earlier fields assigned, and that property must not change.

Renaming the public field lockServiceProvider and the public static injectLockService breaks any caller that uses those names. Before finishing, I need to search the project for references to both, and to the presenterProvider and injectPresenter names on the sibling classes. Component or module code that calls create() positionally is unaffected, because the parameter types and order stay the same. Named access to the public fields is what would break.

A test should build the injector through create() with three stub providers and call injectMembers. It should check that navigator, qrCodeService and keyEndTimeService each receive their provider's value. It should also check that a navigator provider that throws leaves all three fields unset. A qrCode provider that throws should leave navigator set and keyEndTimeService unset. Finally, injectNavigator should set only the navigator field.